Two failure paths in video recording leave the camera in a bad state. If the user starts a recording and leaves the screen straight away, the recording is too short to stop cleanly. The broken video file may then be kept, and the recorder may not be let go. If a recording cannot start, for example because the storage folder is missing, the user should see "Recording could not start", nothing should be recording, and the next tap on the shutter should simply try again. Both cases need tests so they stay fixed.

Today, when starting fails, `VideoRecorder` releases the recorder and camera through `CameraManager.releaseRecorder` and turns off `shouldSetVideoSize`. It still keeps its `recorder` reference, though. Anything that checks that reference probably still treats the recorder as live, so the next shutter tap may not attempt a fresh start. I will clear `recorder` to null on that path. In `stopRecord`, an exception from `stop()` only triggers the low-space check. The recorder is never released and the output file stays on disk, even though a stop that throws means there is no usable video. In that catch I will release the recorder and delete the file at `outputPath`. The method still returns true and relocks the camera, and its comment needs to say that the file is dropped.

For the tests, `ControlsTest` needs to pause and resume the activity, so I will keep the `ActivityController` returned by `setup()` in a field instead of only its activity. The first new scenario counts the files in `CameraUtils.getStorageDir()`, taps the shutter, and pauses at once. After that, nothing should be recording and the file count should be unchanged. The second scenario resumes, moves the folder aside with `renameTo`, and taps. It then expects no recording and the toast "Recording could not start".

One subtlety is the time-limit check that already exists. Now that a stop that fails really throws the video away, that recording probably needs some length before the max-duration info arrives, so I will wait 1000 ms after starting it. Renaming the folder, rather than deleting it, keeps the setup simple and leaves the earlier files alone. Whether the screen's pause path calls `stopRecord` at all is something I still need to confirm.